The carrier fields in the part return dialog accept any input, and nothing records whether the current value is acceptable. The dialog should track each field's validity, using its validation pattern and mandatory flag, both initially and on every edit. That way invalid or missing required values can be caught before submission.

Right now each carrier field view is bound to its field, filled with `viewModel.getFieldValueOrDefault(field.id, field.defaultValue)`, and on every text change it only stores the text via `viewModel.putFieldValue`. Nothing evaluates `field.validation` or `field.isMandatory`, so the view model can't know whether the form is submittable. I'll compute validity in the view holder and push it through `viewModel.setFieldValidation(field.id, ...)`. The view model method still needs a look, or needs adding if it doesn't exist yet. I'll report once right after setting the initial value, because a prefilled default or an empty mandatory field must be judged before the user types. Then I'll report again in `doAfterTextChanged`.

The rule is this. An empty value is valid exactly when the field isn't mandatory. A non-empty value is valid when `validation` is null or empty, or when `Regex(validation).matches(value)` holds. That is a full match, not a substring find. A malformed pattern would throw, so that probably deserves a look. Tests should cover mandatory-empty being invalid, optional-empty being valid, a null or empty pattern accepting anything, and partial matches being rejected.